The tool-listing counters query class does not plug into the Apollo GraphQL runtime. It implements and calls types and methods with short, unclear names (such as t0.q_2, v0.n_2, and methods a(), b(), c()). Nobody can tell from them what each piece does, and they do not line up with the library's documented Query contract. The class should implement the standard Apollo query API under its real names, so it can be executed like any other query and read by maintainers. The document, variables and response mapping must behave exactly as they do today.

Today ToolListingDynamicDataQuery implements t0.q_2 with three type arguments and overrides a(), c(), e(), f(), b() and d(). By their bodies, these return the operation id hash, the minified document, the data unchanged, the variables, a Data.DataMapper, and a request body built by v0.i_2.a. The nested classes use the same kind of shorthand. Variables extends t0.o_2.c_2 and writes four ints through v0.g_2.a. FIELDS arrays are t0.s_2 built with single-letter factories. The readers and writers are v0.p_2 and v0.q_2 with methods like f, c, e and d. The logic is sound, but nothing ties these names to the Apollo runtime's Query, ResponseReader or ResponseWriter interfaces. The class reads as its own private contract.

The fix is to map each opaque name to its Apollo counterpart, using the role its call site makes clear. The class then implements Query<Data, Data, Variables>, and the overrides become operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper() and composeRequestBody(). composeRequestBody delegates to OperationRequestBodyComposer.compose with the same arguments and returns an okio ByteString. OPERATION_DOCUMENT goes through QueryDocumentMinifier.minify, and the not-null checks use Utils.checkNotNull.

For the field tables, the factory letter must match the field kind. That tells me what each shorthand meant. The typename fields take f, so they become forString. pager and the root field take e and become forObject. userActivities takes d and becomes forList. The int counters take c and become forInt, and bookmarkStatus takes a and becomes forBoolean. The reader and writer calls follow the same scheme: f/c/e/a/d on the reader become readString/readInt/readBoolean/readObject/readList. The writer's f/d/a/e/b become writeString/writeInt/writeBoolean/writeObject/writeList. The argument map builder becomes UnmodifiableMapBuilder with put and build. I considered adding an adapter layer that keeps the old names and forwards to Apollo, but that keeps two vocabularies alive and adds indirection for no gain. Renaming in place is clearer.

Apollo's InputFieldMarshaller.marshal is declared to throw IOException, so the anonymous marshaller in Variables declares that too. Nothing else in the marshalling changes. The write order stays offset, limit, pageNumber, nid, matching the LinkedHashMap order. The root object is still written as null when it is absent, and the list writer still casts each item to UserActivity. I also add the OperationDefaults interface next to Query. The sibling query classes (BookmarkedToolsDynamicDataQuery, LearningLevelsDetailsDynamicDataQuery, SearchResultsQuery) get the same treatment at the same time, so they all share one shape. I still need to check what OperationDefaults expects and confirm none of its defaults clash with the overrides here.

Callers that used the old short method names on these classes will break and need updating. Anything else that references t0.* or v0.* types should be hunted down in the same pass. The operation id string, the operation name and the document text stay byte-for-byte identical. The server-side persisted-query hash therefore still matches.

A test should compose the request body and check that the variables come out as offset, limit, pageNumber, nid, in that order, as ints. It should map a sample JSON response through responseFieldMapper() and check every UserActivity field, the pager count, and the case where pager and userActivities are null. It should also round-trip Data through its marshaller and back to an equal object. Finally, it should assert that operationId() and name() return the existing values.